The "hold to see original" button behaves the same in the filter and touch-edit fragments, but each fragment carries its own copy of the touch handler. The two copies can drift apart. The hold-to-compare behaviour should live in one shared place so both screens keep identical behaviour.

Right now FragmentFilter puts an anonymous View.OnTouchListener on R.id.im_org. On ACTION_DOWN it shows bmOrg in zoomLayout, and on ACTION_UP it shows bm again. It returns true so that it keeps receiving the rest of the gesture. FragmentTouch has the same block, apart from an extra comment above its return true. BaseFragment already has a matching listener that swaps an image between two bitmaps. I'll route both fragments through a holdOrg helper there, passing the button, zoomLayout and bmOrg. I'll move the comment about claiming the gesture next to that shared return true, and drop the MotionEvent import from each fragment.

One thing to check: the old listener read the field bm at the moment the finger lifted. If filtering replaces bm later, the helper must still restore the current bitmap and not the one captured at setup. I need to confirm how the helper gets bm. ACTION_CANCEL was never handled before, so a cancelled hold may leave the original image showing. A test should press and release im_org and check that zoomLayout shows bmOrg while held and the latest bm after release.